In the animal collection game, a question with exactly three choices still shows the fourth choice slot, leaving a stray empty option. Only the third slot should appear in that case. Also, taps that arrive before game data is loaded, or on a view without a tag, should be ignored instead of being handled.

Right now the visibility logic hides ivChoice3 and ivChoice4 when getChoice().size() is two or fewer. Otherwise it makes both visible. A three-choice question therefore shows an empty fourth slot. I want to keep that branch but set ivChoice4 from the count: VISIBLE at four or more, INVISIBLE at exactly three. I pick INVISIBLE over GONE so the slot still takes up its space and the third choice keeps its place in the grid instead of shifting. I also update the comment so it describes the three cases.

onClick currently goes straight into its analytics and answer handling. A tap before gameData is set, or on a view with no tag, could probably fail later in that handler. So I return early in those cases. A test should cover choice counts of two, three and four, plus a click with null gameData or a null tag.